Ad requests currently give up whenever no position config is cached locally. They should instead ask the server for the position's strategy config and fall back to the cached copy when the network fails. The ad-position loader also has to receive its result through the same success/failure callback contract that the config request path uses, so it can be handed to that path directly. This matters because fresh installs and positions that have never been cached cannot show ads today.

Today `AdPositionLoader` declares that it implements `AdCallback2`, but its overrides are named `onConfigLoaded(PositionConfigBean)` and `onLoadFailed(int, String)`. Its nested abstract listener also uses those names: it marks `onConfigLoaded` final and deprecated and leaves subclasses only `onAdIdReady` to implement. Inside the posted runnable, the loader calls `listener.onLoadFailed(i, str)` when `adId` is empty and `onAdIdReady(adId)` otherwise. The callback interface is now defined as `onSuccess(PositionConfigBean)` and `onFail(int code, String message)`, and the new `PositionConfigRequest` carries an `AdCallback2`. So the loader has to use those exact names to keep compiling and to be passed where a request callback is expected.

I am renaming rather than adding adapter methods. Keeping both name pairs would leave two entry points for the same result, and the deprecated-final guard on the nested listener would only protect the old name. I keep the bodies as they are: the null-or-empty `getAdConfig()` check with its error log, the failure logging and the `reportEvent(3, …)` call, and the timing comparison against `1698407880384L`, whose purpose is unclear. The runnable's failure branch then calls `listener.onFail`, and the nested listener's `onSuccess` stays final and deprecated.

Alongside this, `AdWorker.load()` moves to `AdPositionConfigManager.loadConfig` with a `PositionConfigRequest`, and `reloadCache()` takes over the old cache-first path, falling back to `load()` when the cache is empty. Any other callers or subclasses that still invoke or override the old names need a look. A test should check three things: a null or empty config goes through the failure path, an empty `adId` reaches `onFail` with the original code and message, and a non-empty one reaches `onAdIdReady`.